The app has no viewer for large or high-resolution photos. Opening a big image today gives only the ordinary image views, which cannot zoom or show it at full detail. We want a proper large-image viewer that is ready app-wide from startup and loads images through our existing Fresco setup.

Right now `BaseApplication.onCreate` calls `loadTrackingConfig()` and `Fresco.initialize(this)`, then builds the network module and the app component. I want to use the BigImageViewer library for large-photo screens, such as photo preview. It needs a global loader set once before any of its views inflate. The application class is where Fresco is set up, so I call `BigImageViewer.initialize(FrescoImageLoader.with(this))` right after `Fresco.initialize(this)`. That backs the viewer with the same Fresco pipeline and caches. I don't need a second image library, and I don't want to set it up in each activity. The order matters: the Fresco loader probably relies on Fresco already being initialized.

The BigImageViewer and Fresco-loader dependencies still have to be added to the build. The screens that use the viewer change separately. A test should launch the photo-preview flow under Robolectric and check that the viewer inflates without an "uninitialized" crash.